When a field-of-study value (hodnota oboru) is inserted or updated in QRAM, the study form (forma) the user supplies is ignored and null is stored. The chosen form should be saved and changed like the other fields, so that values are kept correctly per study form.

Today the insert method for a field-of-study value takes a `forma` parameter but passes a literal null to `insertHodnota` in the forma position. `updateHodnotaOboru` does the same with `updateHodnota`. So whatever form the caller gives, the record ends up with no form. An edit also probably wipes out any form the row already had, if `updateHodnota` writes that column unconditionally; I still need to check that. The fix is to pass `forma` through in both places. No signature changes, since the parameter is already there and the other argument positions stay the same.

I should check how `insertHodnota` and `updateHodnota` handle a null forma. Callers that really have no form should still end up with null stored. I should also look at whether other hodnota variants in this class drop forma in the same way. A DAO test should insert a value with a given forma, read it back, then update it to a different forma and confirm the new value is stored.